A restricted overlay that first showed a story's meter message, which has no title, and then shows the paywall sets the "Subscribers only" text but probably leaves the title hidden. The paywall on a reused overlay should always show its title.

The same restricted overlay binding is reused for both messages. The meter message has no title, so showMeterMessage probably hides tvRestrictedTitle. showPaywall writes "Subscribers only" into that view, and the existing test only checks the text. A hidden view with the right text passes that test, so the bug goes unnoticed. The real cause is probably that showPaywall assumes the title starts out visible and never sets its visibility, so the state left by the earlier message carries over. I still need to look at the production code to confirm this.

I would fix it in showPaywall by setting the title visible whenever it sets the text. Each show function should own the full state of the views it uses. The other option is having showMeterMessage restore visibility afterwards, but nothing runs after it to do that. In the test I would call showMeterMessage on the overlay with verifyArticle(article(1)) before showPaywall. Then I would assert both the title text and View.VISIBLE, so the visibility check fails on the current code.